The guessing dialog mixes unclear, project-local names with the libraries it actually uses. Its RxJava callbacks go through a `ResultConsumer` type from a `callback` package, and its EventBus handlers are marked with an unclear `rr.i_2` annotation, even though `ThreadMode` already comes from greenrobot EventBus. Similar classes across the app use yet other aliases for the same two things. The goal is for this dialog to use the standard RxJava consumer and the standard EventBus subscribe annotation, so readers and tooling see plainly what the code does. The handlers for panel refresh, pager reset and live-timer events must still fire on the main thread.

Right now `GuessingDialog` builds every network callback as an anonymous `ResultConsumer<T>` imported from `callback`. That covers sealing a topic, loading the topic and manager lists, starting topics and deleting a topic. Each is passed as the success or error argument to `subscribe` on the `GuessingApi` observables and wrapped in `addDisposable`. The three `onEventMainThread` methods, for `UpdateGuessingPanel`, `UpdateGuessingViewPagerItem` and `LiveTimeEvent`, carry a fully qualified `@rr.i_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is imported from `org.greenrobot.eventbus`. It is unclear what `rr.i_2` is. Pairing it with greenrobot's `ThreadMode` strongly suggests it is meant to be greenrobot's `Subscribe`.

That annotation is the part that matters most. EventBus finds handler methods by looking for its own `Subscribe` annotation. If `rr.i_2` is not that type, these three methods are probably invisible to the bus. The manager list would then never refresh on `UpdateGuessingPanel`, and `tickElapsedTime` would never run. Even if it happens to resolve to the right thing somewhere, nobody reading the file can tell. The same applies to `ResultConsumer`. The `subscribe` overloads take RxJava's `io.reactivex.functions.Consumer`, and whatever `ResultConsumer` adds, if anything, still needs a look. Every body here just overrides `accept(T) throws Exception`, which is exactly the `Consumer` contract.

I'll import `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.Subscribe` directly, then use them in place of the aliases. I could instead keep the wrappers and document them. But the wrappers differ from file to file: `consumers.ResultConsumer`, `consumer.ResultConsumer`, `bus.EventSubscriber` and a `g_2` cast in a lambda. Aligning on the library types removes that spread instead of adding more to it. The same swap is happening in `UserLinkListDialog`, `SettingActivity` and `BaseOpenLiveFragment`, so the project ends up with one vocabulary. I won't change any callback bodies. The toasts, `refreshTopic`, the `EventTracker` reporting, `elapsedTime = 0` and the `printStackTrace` error paths all stay as they are. Only the declared types change.

Edge cases are mostly about EventBus. Swapping the annotation turns these methods into real subscribers, so the dialog must actually register and unregister with the bus around its lifecycle. I need to check that in `BaseDialog` or this class, or events could reach a dismissed dialog. Overloading matters too. All three methods are named `onEventMainThread` and differ only by parameter type, which EventBus handles by event class, so that is fine. If the project uses a generated subscriber index, it needs regenerating so the new annotations are included. Once `callback.ResultConsumer` has no users left in this file, its import goes away. Other references to it elsewhere still need checking before anyone deletes the type.

The other files need the matching edits. They are the ones already listed, including a `sq.g_2` cast in `BaseOpenLiveFragment` that becomes a `Consumer<Throwable>` cast. A project-wide search for the old names should come up empty when I'm done.

A test should register the dialog, post `EBMessage.UpdateGuessingPanel` and check that `refreshManagerList` runs on the main thread. It should also post `LiveTimeEvent` and confirm the elapsed count advances. On the Rx side, feeding a stubbed `GuessingApi` success and a stubbed error should show the same UI effects and error logging as before. At the very least the build must compile, which proves the `subscribe` overloads resolve against the plain `Consumer`.